The ANR report manager still runs on our own in-house stack: its own crash guard, context holder, remote switch, report store, report type and detector. The crash handler is moving to the Facebook SDK's instrumentation, and this manager should follow so both paths share one stack. It should take its reports from the SDK's ANR report files, upload them under the SDK's rules, and start the SDK's ANR detector. Uploads should honour the SDK's auto-log setting and its data processing restriction, and a crash inside the manager should be contained as before.

Today `AnrReportManager.start()` is a synchronized one-shot call. It returns early when `CrashGuard.isCrashing` reports the class as crashing. It then sets `started` before doing any work, calls `sendReports()` only when `AppContextHolder.isReportingEnabled()`, and starts `AnrDetector`. `sendReports()` returns when `RemoteModule.disabled` is set. Otherwise it loads each file from `AnrReportStore.listReportFiles()` as an `AnrReport`, keeps the valid ones, sorts them by `compareTo`, puts them into a JSON array and uploads it as "anr_reports". Reports are deleted only when the response has no error and a true "success" flag. Every entry point and callback is wrapped in a `CrashGuard` check and a catch.

The need is consistency rather than a bug. The crash handler is already moving to `FacebookSdk`, `Utility`, `InstrumentUtility` and `InstrumentData`. If this manager stays on the old helpers, the two report paths gate uploads on different switches, read different stores and use different containment. I want the ANR path to use the same primitives. That means `CrashShieldHandler.isObjectCrashing` and `handleThrowable` for containment, `FacebookSdk.getAutoLogAppEventsEnabled()` as the upload gate, `Utility.isDataProcessingRestricted` as the early exit, `InstrumentUtility.listAnrReportFiles()` loaded through `InstrumentData.Builder.load`, `InstrumentUtility.sendReports` for the upload, and `ANRDetector.start()`.

I am keeping the structure exactly as it is and swapping only the collaborators. One alternative would be to hide the old names behind thin adapters over the SDK. That would leave two vocabularies in the codebase, and a reader would still have to map `CrashGuard` to `CrashShieldHandler`. Another would be to drop the per-lambda crash checks now that the SDK has its own guard. But the upload callback runs outside the outer try, so it still needs its own `isObjectCrashing` check and catch. The one-shot ordering also stays: `started.getAndSet(true)` comes before any work, so a throw still leaves `start()` spent.

There are a few details to get right. The return inside the upload callback is labelled by the enclosing call, so `return@upload` has to become `return@sendReports`. The response type changes, so `response.json` becomes `response.jsonObject`. Deleting a report becomes `InstrumentData::clear`. The existing comment about the success check still holds. A null body makes the comparison false, and a missing or non-boolean "success" throws `JSONException`, which is swallowed. In both cases nothing is cleared. The number of reports placed into the array is set by the unchanged loop, and I am not touching it. The class KDoc and the comment in `start()` should name `ANRDetector` and `CrashShieldHandler` so they stay accurate.

Outside this file, the crash handler's migration has to land alongside this one. I should also check whether anything else still depends on `AnrReportStore`, `AnrReport`, `AnrDetector` or `RemoteModule`. If nothing does, they are probably ready to be removed in a follow-up. The gate also changes meaning. An app with reporting enabled under the old holder but auto-logging off in the SDK will no longer upload ANR reports, although the detector still starts. That needs a look from whoever owns the configuration.

A test should pin down several things. A second `start()` call does nothing. `sendReports()` exits without listing files when data processing is restricted. Invalid reports are filtered out and the rest are sent in `compareTo` order. Reports are cleared only on a response with no error and `"success": true`, and they are left in place on an error, a null body or a malformed flag. Finally, when `CrashShieldHandler` marks the class as crashing, `start()` neither uploads nor starts the detector.